In ItemView, if an item is inserted before existing items and the user then clicks a cell, the clicked cell's item does not always get focus. The focus model should report the clicked item's current index, even right after an insertion. Otherwise clicks focus the wrong item.

The suspicion is that after an item is added at index 0, a cell's notion of its index, or the mapping from cell to item, falls out of date. A MOUSE_CLICKED on what is now the cell at index 2 could then focus the old index. Only the test file changes here, so the job is to pin the expected behaviour down, not to change ItemView or ItemCell. How the click handler resolves the index still needs a look in those classes.

The test builds a view with "e4" and "e5", shows it in a stage, and inserts "d4" at position 0. It fetches the cell at index 2 with getItemCell, fires a primary single click at the cell's centre with a PickResult targeting it, and asserts that getFocusModel().getFocusedIndex() is 2. Everything runs inside Fx.run, and the stage is closed afterwards, the same way as in the existing test.